Run and Location each build their own UTC timestamp string inline when converting to the import models. That duplicates the format in two places, and the two could drift apart from each other and from the GPX-style formatting used elsewhere. Both should produce timestamps through one shared formatter.

Today Run.asModel and Location.asModel each create a DateTimeFormatter with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. They shift the ZonedDateTime to UTC with withZoneSameInstant(ZoneOffset.UTC) and print a literal Z. The code works, but the pattern is copied, and the quoted Z only tells the truth because of the conversion step that comes before it. The project has util.DateFormatter, which takes a java.util.Date and probably already writes the UTC-with-Z form used for GPX. I'll turn the ZonedDateTime into a Date with Date.from(timestamp.toInstant()), which keeps the instant and drops the zone, and pass it to that formatter. Writing a shared java.time helper instead would add a second formatter for the same thing.

I still need to check two things in DateFormatter: that it really formats in UTC, not the device zone, and whether it prints milliseconds. If it does, the output stops being "T08:00:00Z". A test should pin the example from the Location comment: 10:00 at +02:00 gives "T08:00:00Z". It should also check that a null Location timestamp stays null. Then I'll drop the unused ZoneOffset and DateTimeFormatter imports and update both KDoc comments.